The library manager still uses leftover names that no longer match their declarations. The stored account id is read through the old getAccountId2 accessor. The preferred-location request field, the location-list query parameter and the error-mapper argument of safeApiCallSimple have all been renamed elsewhere. Calls here should match the current names so the module compiles again and keeps its behaviour unchanged.

LibraryManagerImpl reads the account id through sharedPreferenceStorage.getAccountId2() and builds PreferredLocationRequest with locationIds. getLocationList passes minStaffHours = 0 to getLocations, and getLibraryRecord hands ErrorMapper() to safeApiCallSimple as errorMapper. The same cleanup is happening in sibling managers. They move from getAccountId2/getCurrentUserId2 to accountId/currentUserId properties, rename request fields, and rename named arguments on the safe-call helpers. So these call sites probably no longer resolve. I am not changing any logic, only the names at the call sites: accountId, preferredLocations, limit = 0, and mapper.

The accountId value is still read once, before safeApiCall starts, as the doc comment says. The value 0 passed to getLocations stays the same; only the parameter name differs. I still need to check that limit in the gateway service really means what minStaffHours meant, since this is more than a name change. The other managers and other callers of these renamed members need the same updates. A test should pin down that removeItems sends the identifiers as preferred locations for the stored account. It should also check that getLocationList still sends 0 and that getLibraryRecord errors still go through ErrorMapper.